With two or more input languages, cycling through them on the language key and then restarting the keyboard breaks the next press: it does not move to the second language as expected. After a restart, the first press should always step to the next language.

When `keyboardInputLanguagePosition` goes past `keyLanguageListRange`, `SoftKeyboard` resets the position to 0. In both places that handle this, it also writes 0 into `keyboardInputLanguage`. It does not write 0 into the stored chosen position, `keyboardInputChoosePosition`. So that preference probably keeps the out-of-range value. After a restart the position is probably read back from it, and the first press wraps to the first language again instead of advancing. The fix is to persist 0 into `setKeyboardInputChoosePosition` in both wrap branches. I still need to check that the language for position 0 gets applied elsewhere in those branches, now that the direct `setKeyboardInputLanguage(0)` write goes away.

The test uses languages 0 and 1. It presses the language key (-101) twice, which moves to the second language and wraps back to the first. It then restarts the keyboard, presses once, and expects `keyboardInputLanguage` to be 1. The test setup must also reset `keyboardInputChoosePosition` to 0 so tests do not leak state into each other.